The floating back button on the in-app web page does not behave like a draggable button. Pressing it marks a touch as started and a drag as not yet happened. The move handling, though, checks a different "draggable" flag, and release checks a "locked" flag. So a drag can fail to move the button, and lifting the finger after a real drag still goes back in history. The button should be draggable up and down within the page's bounds. A release after a drag should leave the page where it is, and a plain tap should still go back.

This listener sits on the floating back button of InnerWebView. On press it records the raw Y through setTouchStartY, sets touching to true and clears the moved flag. On move it computes the drag since the last recorded Y and shifts both the button and the bottom view by that amount. Moves of 5 px or less are ignored. The bottom is clamped to getScreenHeight and the top is recomputed from the view's height. After each applied move it re-records the Y and sets moved. On release it navigates back unless isLocked is true, and it re-enables the forward icon when getHistory holds more than one entry or the WebView can go forward.

The cause is that the listener's flags do not match each other. Press sets touching, but the move branch checks isDraggable, which this listener never sets. Move sets moved, but release checks isLocked. A drag therefore never stops the release from calling goBack, and whether the button moves at all depends on state this listener does not own. InnerWebView now keeps lastTouchY, touching, dragged and pageStack, so the listener should gate moves on touching and gate navigation on dragged. The listener should also use the view's own maximum bottom and page stack accessors. I prefer this to adding a separate lock that something else would have to set and clear: the state the listener writes is exactly what it should read.

On edge cases, dragged is cleared on every press, so a tap after an earlier drag still goes back. A drag that stays within the 5 px dead zone leaves dragged false, so it counts as a tap, which is probably right for a small finger wobble. The clamp keeps the button's height constant when it hits the maximum bottom. Release also has to end the touch whether or not navigation happens. I keep the ACTION codes as plain integers, as they are now. The other users of these accessors, such as ContentWebViewClient and the ContentShowView siblings, are moving to the same naming and still need a look so they compile against the new views.

A test should pin down four things. A press and release with no movement calls goBack when canGoBack is true. A press, a move of more than 5 px and a release moves the button and does not call goBack. A move of 5 px or less moves nothing and still navigates. Dragging past the maximum bottom stops the bottom exactly there.